The rainbow lightsaber keeps its right-click push counter and its passive toggle on the single item instance, so every player holding one shares them. When one player sneak-right-clicks, every other player's passive mode flips too. One player's clicks also advance or reset the push cooldown for everyone. On a multiplayer server this makes the push timing and the passive mode unpredictable. Each player should have their own cooldown and passive mode, unaffected by anyone else. The other lightsabers and hilts share the same flaw and should behave the same way.

Right now `firetick` and `inPassiv` are plain fields on `RainbowLightsaber`, and there is only one instance of the item. `func_77659_a` reads and bumps `firetick` and flips `inPassiv` on sneak. `func_77615_a` sets `firetick` back to `firemax` on both client and server. `func_77644_a` returns `this.inPassiv`. So whichever player touched the item last decides the state for all of them.

I'll keep a `WeakHashMap` from `EntityPlayer` to the counter and another to the passive flag, so entries go away once a player object is dropped. At the top of the server branch of `func_77659_a` I load the player's values into the existing fields. If the player has no entry, the counter defaults to `firemax`, so a first click acts like a click just after release. The existing increment, toggle and push logic then runs unchanged against those fields, and I write both values back after the counter update. I need to confirm the sneak path reaches that write-back, or the toggle is lost. `func_77615_a` only stores `firemax` for that player on the server side. `func_77644_a` looks up the attacker's flag, so a non-player attacker or one with no entry gets false.

I could store this in the stack's NBT instead. But the shared state is really per holder, and keeping the fields as scratch values means the existing branching doesn't need rewriting. One consequence is that two stacks held by the same player still share state. The client never fills the maps, so the client-side hit result is probably always false; that needs a look. The same change has to go into the other lightsaber and hilt classes.

A test should check that:
- one player's sneak toggle doesn't change another player's hit return value;
- one player's clicks don't advance another player's counter;
- releasing use resets only that player's counter.